The FAQ search test today only checks that typing a query sends a search request with the typed word and that results appear. Three parts of the search page go unchecked: tapping a hot word should search for that word, opening an answer from the results and pressing back should return to the same results, and the empty-result state should show the "contact us" and "feedback" rows with their proper titles. Cover these flows in the existing hub test so that regressions in hot-word search, back navigation from an answer, or the further-help rows get caught.

Right now the search test waits for the search page and for the hot-words request. It types "wi-fi router" and waits until any searchByWord request exists. It checks that the recycler holds four items, then reads the last searchByWord request and asserts its word. For "zzzz" it waits until at least three searchByWord requests exist and then checks that the empty view is visible. That proves a typed query reaches the API, and not much more. Hot words are fetched but never tapped. Nothing opens a result. The empty state is only checked for visibility, not for what sits beneath it.

For the hot word I find the search_recycler, lay it out until a view with id hot_key_word shows up, and click it. Then I wait for a searchByWord request and assert that its word equals the TextView's text. Nothing has been typed yet, so that request has to be the first one, and index 0 is right.

Adding that tap breaks the request-count waits. The old "not empty" wait for "wi-fi router" would pass at once on the hot-word search, and the ">= 3" count for "zzzz" stops meaning anything once there is one extra request. Typing may also fire more than one request. So I wait on the word of the most recent request through a small lastSearch() helper, which returns null when there are none. That makes each step wait for its own query rather than for a count, so the separate assert on "wi-fi router" is no longer needed. I also wait for the adapter to reach four items before clicking position 1, the first question after the title row, to open its detail.

After back() the fragment's view is likely recreated. So I wait for SearchQuestionFragment again and look up the recycler and the edit box from the new view; the old references could point at detached views. The test must then see four items again. That pins down that returning from an answer restores the results and does not leave a blank or hot-word screen. The later "charging" and "zzzz" steps use the fresh box.

For the empty state I assert the title text of the VListContent rows contact_us_layout and feedback_layout against fragment_support_item_contact_us and fragment_support_item_feedback. That needs an import for VListContent, and the hot-word step needs one for TextView. Comparing against the string resources keeps the test independent of locale. The test should fix in place that the hot-word tap sends exactly the shown word, that results survive a round trip to an answer, and that both help rows carry the right titles.